WidgetConfiguration exposes each filter list twice: `statusList` next to `statusList_2`, and the same for tracker and priority. The widget presenters use the confusing `_2` duplicates. Callers should have a single, clearly named property per list, so the model is easier to read and maintain.

Each of statusList, trackerList and priorityList is a read/write property. Its getter and setter carry a @JvmName, and both go through getStatusList/setStatusList and the matching accessors that decode the stored JSON. Next to each sits a read-only `_2` property that calls the same getter, so the two return the same thing. The only reason for the copy seems to be the comment telling Kotlin callers to use statusList_2. Since the main property already works from Kotlin, I drop the three `_2` properties and trim that comment.

WidgetConfigurePresenter (onCreate and the show* calls) and WidgetPresenter (addFilterParams) switch to the plain names. Other uses of the `_2` names across the project still need a search. While in these presenters I also rename unclear locals, such as toSimpled to dateFormat and paramValue to paramKey. A test should check that the plain getters return the same lists that the old `_2` getters returned.